MessageCardsTest writes its account IDs as fixed literals ("wp_test_system", "wp_test_100002"). These break whenever the app's configured IM account prefix or system account differs. The test should use the same account naming the app itself uses, so it stays correct across configurations.

Today MessageCardsTest defines SYSTEM and KAI as literal strings that assume the IM head is "wp_test_". The app already builds these IDs through StaticData: getSystemID() for the system sender and getIMHead() plus a numeric user id for people. If the head or system ID depends on the build, the test's messages come from and go to accounts the app doesn't recognise as system or as Kai. Then card rendering is checked against the wrong sessions. The new P2PMessageActivityTest already builds LUNA and KAI as StaticData.getIMHead() plus "100001" and "100002", so following that pattern keeps the tests consistent.

I'll import StaticData and compute both constants from it. They stay static final. StaticData probably needs to be usable during class initialisation under Robolectric without a Context, which is worth confirming. The test should still find messages from the system account and from Kai's account after this.